URLs loaded by the web view come out wrong when a query parameter value contains percent-encoded characters such as an encoded ampersand, equals sign or hash. Today the whole URL is decoded before parsing, so such values split into extra parameters or lose their encoding. Parameter values should reach the server with their original encoding intact, and the recorded property should still be readable in decoded form.

Right now the rewrite method runs URLDecoder over the entire actualUrl before building a URL from it. Any %26, %3D or %23 inside a value turns into a real separator before getQuery is read, so the parsed map gets the wrong keys and values. Rebuilding through the five-argument URI constructor does not undo this. That constructor quotes illegal characters, but it cannot tell that a literal & was once part of a value. It also quotes '%', so a sequence that survived the decode would get encoded twice. So I'll stop decoding the whole URL and parse the encoded actualUrl as it is.

The only value the code uses for itself is property, so I'll decode just that one. URLDecoder throws IllegalArgumentException on a malformed escape, so in that case I keep the raw value. To rebuild, I'll join protocol, "://", authority, path, "?" and the query, plus "#" and the ref only when getRef is non-null. Then I'll pass that string to the single-argument URI constructor, which checks the syntax without re-quoting. If the app's location string holds characters that are illegal in a URI, this now raises URISyntaxException. That is caught, though what the catch does still needs a look, and whether callers pass an already-encoded location string probably needs checking too.

Tests should pin down a few cases:
- a value with %26 stays a single parameter and keeps its encoding;
- property is recorded decoded;
- a malformed escape in property falls back to the raw value;
- a fragment is kept, and no stray "#" appears when there is none.